Our Android SDK code still casts every findViewById result explicitly, for example with (WebView), (Button) and (ImageView). Now that findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. We want them gone across the SDK, including the login, popup and wait-view code. The behaviour must stay exactly the same.

In LanbeBexManager, the type-3 anti-addiction popup inflates pop_window_web_layout and casts the results of findViewById to WebView and Button. The login layout code looks up IDs with getIdentifier and casts the found views to ImageView. Since API 26 and the matching support library, findViewById returns a generic T extends View. The compiler infers the target type from the assignment, so the cast says nothing new and lint marks it as redundant. I drop the casts and keep the declared local types. Those types drive the inference, so the generated code is the same. A wrong type would still fail with a ClassCastException at the assignment at runtime. Null handling stays the same, since dropping the cast changes no checks.

The same cleanup applies to YybLoginActivity and LTBaseFragment, and probably to other files too. That needs a sweep, plus a check that compileSdk is high enough for the generic signature everywhere. I'd rather use inference than switch to view binding, because this stays a mechanical, low-risk edit. No new test is needed. A build with no new warnings, and the popup and login screens still rendering, is the check that matters.